The KTV room status event still uses generic KPI field names (timestamp, count, name, category, label, source). Its status values 66, 67 and 68 live in a field called "count". This makes the notification and floating-window code hard to read and easy to wire wrong. The fields should carry names that match what they actually hold.

In KtvBackgroundService the room-status handler reads event.count to decide two things. If it is not 66, it binds KtvNotificationService when nothing is bound yet. If it is 66, it unbinds. It then calls showNotification with timestamp, count, name, category and label. The binder interface labels those same slots songId, uid, profilePic, user and content, so the names disagree at every layer. The activities also load the cover from event.source. I am renaming the event fields to roomId, status, title, content, coverUrl and avatarUrl. I am also renaming the binder parameters to roomId, status, title, content and cover. This keeps the data flow the same and makes the names match.

I am not adding a separate event type, because the same class already reaches every subscriber. The order of arguments to showNotification stays the same, and so does the Parcel write order. Only the names change, so the receiving side that reads the parcel should probably still line up, but I will check it. LorvenorHomeActivity, MySongActivity and SearchActivity switch to status and avatarUrl. A test should check that status 66 unbinds and clears notificationService, and that any other status binds the service when nothing is bound.